The banner carousel on the social security payment screen starts a background auto-advance loop every time the banner data loads successfully, and that loop never ends. Repeated loads pile up loops that speed up page flipping, and loops keep running after the screen closes, wasting resources and posting to a dead screen. Only one carousel loop should run, and it should stop when the screen is destroyed.

Right now, whenever the banner request returns state 200, the callback clears mList, adds the result list and notifies pagerAdapter. If mList has at least one item it starts a `while (true)` loop on a sub-thread through ThreadUtil.runOnSubThread. The loop sleeps 4900 ms and then posts to `handler` so the pager advances. Nothing ever ends that loop, and nothing stops a second one from starting when the callback fires again. Each extra load adds another thread and more page advances. After the activity is gone, the threads keep sleeping and posting. The same code also calls addAll on `bean.getResult()` without a null check, which will crash if the server sends no result. I'll guard that while I'm here.

My fix is two fields. A main-thread boolean stops a second loop from starting. A volatile stop flag is the loop condition, because the background thread reads it while the main thread writes it. I'll set the stop flag in a new onDestroy override and call `handler.removeMessages(0)` there to drop advances already queued. That message-id choice needs a check against what the loop actually sends. Interrupting the thread would also work, but ThreadUtil probably doesn't return a handle I could interrupt, so a flag is simpler. A test should check three things: repeated successful loads start only one loop, an empty or null result starts none, and after destroy no further page advances arrive.